In the data-directory file library, creating a file through the folder access grant gives a file with the wrong name. Writing a new xlsx-named file also stores its own timestamp file name instead of the text the caller passed. Both should respect what the caller provides.

In the create-file routine, the code gets a DocumentFile from the tree URI and calls createFile(文件名, 扩展名). DocumentFile.createFile takes the MIME type first and the display name second. So the caller's file name is used as the type and the extension becomes the visible name, which is why the file comes out misnamed. Swapping the two arguments to createFile(扩展名, 文件名) fixes it. I keep the method's parameter list as it is, so callers are not affected. Whether 扩展名 is a valid type string for the provider probably needs a look, but the name must go in second.

Further down, the routine builds timeNow, creates "application/xlsx" named timeNow, opens an output stream, then calls doDataOutput(timeNow, stream). That writes the file name into the file and drops the 内容 argument. I pass 内容 instead. Tests against ExternalStorageProvider should check that the created child has exactly the requested name, and that the written file's bytes equal the supplied content.